In the Lg2 fragment, some local variable names make the code hard to read. The loop holds the cursor's "name" column in a variable called bebe. Both SaveActivity launches use a local called Intent, the same as its class. These should get clear, conventional names matching the other remote fragments, with behavior left unchanged.

Lg2's save handler walks the cursor. For each row it reads the "name" column into a local called bebe and compares it with the fragment's simple class name held in first. If they match, it shows the "Al Ready Saved" toast and goes through deleteFragment. After saveFragment, if nothing was deleted, it builds an Intent for SaveActivity in a local literally named Intent and starts it. The delete path ends with the same Intent-named local. bebe says nothing about what it holds. A variable that shadows its own type name is legal Java, but it is confusing and breaks lowerCamelCase convention.

I'll rename bebe to name, since it holds the name column, and both Intent locals to intent. This matches the intent naming I'm applying to the SaveActivity launches in the other Lg fragments and LgActivity. I'll keep it to pure renames in Lg2. The comparison, the deleted check and the launch order stay as they are. Each name is scoped to its own block, so no clashes arise. I'll check that nothing else in those scopes is already called name or intent. No new test is needed beyond confirming the build compiles and save and delete still open SaveActivity as before.